The profile edit screen has a few annoyances. A user whose stored sex is unknown sees "女" instead of "未知". If a user has picked their own photo, the bundled default avatar's upload can finish later and replace the chosen avatar's address with the default one. When the picked photo fails to upload because of a local or network error, the user gets no failure notice at all. Writing the default avatar to disk can also leave the file stream open when an error occurs. All four should be fixed.

In the gender block, the earlier branches already handle each value of "sex", including setting "未知" for 0. But the line right after them sets the text again on every path. Because 0 is not 1, an unknown gender always ends up as "女". The simplest fix is to keep that final line and run it only when "sex" is non-zero, so the "未知" branch wins for 0.

The upload success callback sets img01 to the default avatar URL whenever the key is "avtar_my.jpg". The default avatar is uploaded as well, so that callback can fire after the user picked a photo and overwrite img01. I'll make that assignment depend on photoFile being null, which is probably the field that holds the picked image. I still need to check that photoFile is set before the upload starts, and that nothing else writes img01.

In the failure callback, only e1 (probably the service exception) produces the "上传失败" message on the UI thread. The other exception, e (probably the client or network one), is only logged. I'll also show the message when e is non-null, but only for the picked photo, not "avtar_my.jpg". A failure of the fallback avatar isn't something the user chose, so it stays in the log.

Saving the bitmap currently closes the stream only on the success path. A try-with-resources block closes it on every path, and the catch blocks stay as they are.

Tests should cover these cases:
- sex 0 shows "未知", 1 shows "男", and 2 shows "女".
- A default-avatar success after a photo is picked leaves img01 alone.
- A client error on the picked photo shows the failure message.
- A client error on the default avatar only logs.